When the home screen is re-created from saved state, for example after the process was ended, the page shown before the restart and the newly selected page both end up inside the content frame. They stack on top of each other. After a restore, only one page should be shown.

In HomeActivity's create path, the saved-instance branch reads the page from savedInstanceState and then calls selectPage(page). The fragment manager has already restored the fragment that was in content_frame. currentFragment is still unset at that point, so selectPage probably has nothing to detach. It adds the new page beside the restored one, and the two overlap. The fix is to set currentFragment from fragmentManager.findFragmentById(R.id.content_frame), cast to AbsFragment, before selectPage runs. That way the existing switching logic detaches the restored page. I prefer this over skipping selectPage on restore because selectPage probably also updates other state, such as the title or tab. Whether selectPage handles re-selecting the same fragment cleanly still needs a look.

In SignInTest, after reaching "Today", the test should recreate the top activity in app.stack, settle, and assert that the content_frame ViewGroup has exactly one child.